When the app starts with a saved session, it loads the profile and then the device. If the profile loads but the connection drops during the device fetch, the error is not handled the way a failed profile fetch is, so the user may never see the no-connection screen. That screen should appear in this case too. A 401 at that point should still sign the user out.

At startup, when a session exists, `basla` loads the profile and handles an `ApiHata` from it. It then picks `cihazId`, falling back to the first device if the saved one is gone, and calls `cihazYenile()` before `anaya()`. That device call has no handling of its own, so a dropped connection there escapes instead of setting a stage. I'm wrapping `cihazYenile()` the same way the profile fetch is handled: a 401 goes to `oturumuKapat()`, and anything else sets `Asama.BAGLANTI_YOK`. In both cases I return before `anaya()`, so a half-loaded state never reaches the main screen. Catching this inside `cihazYenile` would be the wrong place, because other callers probably want the error passed up to them.

For the test in `UygTest`, I put a `MockWebServer` in front of the existing fake server. It hands most requests to `sv.s` but disconnects after the request on any path starting with `/api/cihaz/`. I point `kare.adres` at it and run `basla().join()`. Then I restore the address, shut the server down and assert `Asama.BAGLANTI_YOK`.